Several mappers and analytics classes presize their result lists through a helper class, CollectionsKt2, rather than through the Kotlin standard library. This class is not a proper dependency, and in some places it is called under odd names such as z or sizeOrDefault. These call sites should use the standard kotlin.collections.CollectionsKt helper, so the code builds against the real library and reads consistently.

In this mapper, the functions that map favourite-company products and companies presize each ArrayList with CollectionsKt2.collectionSizeOrDefault(list, 10). The list gets the collection's size, or 10 when the size is unknown. No import for CollectionsKt2 appears among this file's imports, so it probably resolves only through the same-package helper. That helper is what we want to drop. The Kotlin standard library already exposes the same function as CollectionsKt.collectionSizeOrDefault in kotlin.collections. The fix is to import kotlin.collections.CollectionsKt and switch both call sites, leaving the iteration and mapping logic untouched.

I could keep the local helper and just tidy up its names. But several other classes reach for it too, sometimes under unclear names like z or sizeOrDefault, or through CollectionsKt3.minOrNull. Moving all of them onto the stdlib makes the result consistent. The minOrNull call needs an explicit Iterable<Double> cast so the right overload is chosen. The remaining CollectionsKt2 usages across the project still need a look before the helper can go. Behaviour should not change. A test should pin down that mapping an empty list and a multi-element list gives the same sizes and order as before.